The radio player test checks that a station row can be played, but not how the row's play control is built or what the user sees when the screen goes off during playback. In two places a layout can break without the test noticing. The play icon might not sit inside the clickable play button, so a tap on the icon does nothing. The lock screen's swipe area might lose the arrows that show which way to swipe. The test should catch both while a stream plays.

Today RadioPlayerTest finds the "Schlager Radio Live" row, clicks action_play, waits for the service to play, then checks the stream URL, the title and the equalizer. It never checks that stream_play_icon really sits inside action_play. If the icon were a sibling drawn on top of the button, a user tapping the icon could miss the click, and the test would still pass because it clicks the button directly. I add an assertSame that the icon's parent is the action_play view before the click. That matches the parent checks going into the song vote and follow tests at the same time.

For the lock screen, the playing state is the moment the lock screen matters, since screen-off opens it while audio runs. So after the playback assertions I build WSLockScreenActivity through Robolectric's buildActivity(...).setup() and read unlock_area as a ViewGroup. I assert that it has exactly 3 children, the arrows that show where to swipe. Counting children is blunt. But checking each arrow's id would tie the test to names in the lock screen layout that I would still have to look up, and a count catches the arrows going missing. If the layout adds a non-arrow child later, this number has to change with it.

The change to the test also needs assertSame and WSLockScreenActivity imported. Building the activity on its own, and not through a real screen-off broadcast, keeps the test fast. It still pins down the layout the user would see.